After registration succeeds and the screen returns to the main menu, the action bar keeps the navigation mode used on the register screen, when it should go back to standard. When registration fails, whether from a network error or a server-side error, the screen orientation stays locked. Both problems leave the app in a confusing state after registering.

On success, the register fragment swaps in FragMainMenu with a slide animation and commits the transaction. It never resets the action bar's navigation mode, so whatever mode was active during registration carries over onto the main menu. I'll set context.getActionBar() to ActionBar.NAVIGATION_MODE_STANDARD right after the commit in that success callback. That keeps the reset tied to the moment the main menu actually appears, and means I don't have to depend on FragMainMenu doing it.

The failure paths are "ERROR!" and the generic else that shows a friendly registration error. Both open an AlertStacked dialog but never call Utilities.UnlockOrientation. The orientation was probably locked earlier for the duration of the request, so after a failure the user is stuck in one orientation. I'll unlock before each dialog is shown. The success path goes on to a sync dialog, and I still need to check where it unlocks. A test should register successfully and confirm the menu shows standard navigation, then force both error results and confirm rotation works again.